The home screen only opens the mirror editor. The square editor and the cascade editor are in the app, but nothing on the launcher opens them, so users cannot reach them. Home should have a button for each of these two editors.

HomeActivity records the screen size in ScreenSize and then calls opensOnClick once, wiring R.id.homemirror to Xpoetrasajx1. The class comment says the launcher should have one button for each screen that nothing else starts. The square editor (Pceinstacolgnames) and the cascade editor (Pcecadnameacts) in the casscading package fit that description, but they have no entry. I will import both classes and add two more opensOnClick calls, for R.id.homesquareeditor and R.id.homecascadeeditor. The existing helper already does the job, so there is no need for a separate listener or switch. The home layout probably still needs those two button ids declared, and both activities need to be registered in the manifest. I should check both.

A test should pin down that clicking each button starts an intent for the matching activity class. The editor should then be able to open from that intent. It asks the photo picker for a picture straight away, so the test has to answer that request, including the case where no photo is picked. A test should also cover the editor's later jobs from that starting point.